The works list screen's response callback matches its request with a bare number, 72. It should use the project's shared named code for the works list instead. A stray number like this can quietly drift from the code used when the request is sent, and then the response is never handled.

In WorksFragment, success(int requestCode, String result) switches on the literal 72. That branch dismisses the dialog, stops the list's load-more and refresh, and parses a WorksResult. The number only works if it happens to equal whatever code the request was sent with. Nothing in the fragment links the two. The same literal-code pattern shows up in other screens. WholeWorksActivity handles the same works response with 72 too, so I want both to point at one named constant in MConnect, WORKS_LIST, rather than a local constant in each class.

A local constant would fix readability but would still leave the value duplicated. The fix is to import MConnect and switch on MConnect.WORKS_LIST. Java needs a case label to be a compile-time constant, so WORKS_LIST must be a static final int. It probably has to equal 72, and I should check that the code that sends the request uses the same constant. Behaviour should not change. A test should show that a works-list response still reaches this branch and stops both list states.